The search-and-select list activities, such as the carrier (Transportadoras) and seller (Vendedor) screens, use leftover numbered local names like imm1 and myActionMenuItem1. These suffixes suggest a second variable that does not exist, and they make the copied search-menu and keyboard-hiding code harder to read. I want these locals to have plain, descriptive names, and behaviour must stay exactly the same.

In TransportadorasActivity, the click handler sets a result with code 3. If getCurrentFocus() is non-null, it takes the InputMethodManager into a local called imm1 and hides the keyboard using the tapped view's window token, then calls finish(). In onCreateOptionsMenu, it inflates menu_main and looks up R.id.search into myActionMenuItem1. It attaches an expand/collapse listener to that item, gets the SearchView from its action view, and registers the activity as the query listener. Neither "1" means anything, since no imm2 or second menu item exists. The fix is a pure rename, to imm and searchItem.

I could pull the shared menu setup into BaseActivity, because VendedorActivity repeats it almost line for line. That is a larger structural change, though, and this pass only aims at readability, so I keep it local. I rename the same locals in VendedorActivity at the same time so the two screens stay consistent. Other similar activities probably need the same check. Neither new name clashes with fields or parameters here; the click handler's parameter is view, and the SearchView local is search. No behaviour changes, so a compile plus the existing manual flows is enough: searching filters the list, and tapping an item hides the keyboard and returns the result.